When a member logs in after arriving through a staff member's recommendation, the login screen receives that staff member's details in its "AData" intent extra. Today those details are only handed back to the calling activity as a result, and the app install is never recorded against the recommending staff member. The wanted outcome is that a successful login with "AData" present reports the install to the server under that staff member. The member should then see a short message confirming the link, or the error if the report fails. This matters because staff are credited for the installs they bring in.

After a successful login, the fragment's handling follows any redirectUrl through the Router. It then checks whether the hosting activity's intent carries an "AData" extra. If it does, it builds a result Intent that repeats that extra and returns it to the caller with RESULT_OK (-1). The staff member's JSON passes straight through and nothing on the server learns of it. That is the gap: the recommendation is known on the device, but the install is never credited.

My plan is to send the report at exactly that point, inside the existing hasExtra("AData") branch, just before the result Intent is built. That way it fires only when a staff member is actually involved, and only after login has succeeded. I will parse the extra with JSON.parseObject into an AData object and pass it to a UserApi call, insertAppInstall. Parsing here gives the request typed fields, so the API layer does not have to take a raw string. The existing behaviour of returning the extra to the caller stays as it is, because the caller probably still relies on it.

One option is to log the answer only, the way other fire-and-forget calls in the project do, such as the refresh and logout calls. I prefer to tell the member the outcome. On success I will show the server's message, or "已关联推荐员工" when that message is empty. On error I will show the exception's message.

The fragment returns a result and probably finishes its activity right away, so the callback may run after the activity has gone. For that reason I capture the application context once and use it for both the JsonResponseCallback and the UITools toasts. The request itself is still given getActivity(), presumably as its tag. I still need to check whether tagging by the activity cancels the call when the activity is destroyed. If it does, the report could be lost, and the tag should be changed.

If the extra holds malformed JSON, parseObject may throw or return null. I need to confirm how insertAppInstall handles a null AData before relying on it. New imports are needed for UITools, JsonResponseCallback, UserApi, AData, CallbackHandler and okhttp3.Call. insertAppInstall has to exist in UserApi with a matching signature.

A test should cover these cases:
- With "AData" present, login triggers exactly one insertAppInstall call carrying the parsed staff data, and the result Intent still contains the original extra.
- Without "AData", no call is made.
- On success, the server's message is shown, or the fallback text when the message is empty.
- On error, the exception's message is shown.